The enum for an element's vertical gravity is called `Alignment3`, a name that says nothing about its purpose and sits oddly beside `HorizontalGravity`. Every mapper that resolves vertical gravity should refer to it by a clear name that matches the horizontal one. Behaviour must stay the same.

In InputFieldMapper, vertical gravity is resolved the same way as horizontal gravity. The code loops over the values of `Alignment3` until one's name matches `model.getGravity().getV()`, and `TOP` is used when nothing matches. The horizontal case uses `HorizontalGravity`, so the vertical enum's name is the odd one out. It makes the code harder to read in every mapper that does this lookup. I rename the type to `VerticalGravity` and keep the matching logic exactly as it is, including the `TOP` fallback. I do not pull the loop into a shared helper, even though almost every mapper repeats it. That is a separate refactor and would make this rename larger than it needs to be.

The rename has to reach every place that uses the type. Those places are the enum's declaration and PinInputElementMapper, BaseStyleProvider, VerticalContainerFormElement, RadioSelectorMapper, GridViewCellMapper, ElementFactory, ElementMapperRegistry, CheckboxElementMapper, SliderElementMapper, and probably whatever consumes the resolved value. If compilation succeeds, no references were missed. A test should pin down that a `v` value matching in any case, say "bottom", resolves to the right constant. It should also check that a missing gravity and an unknown string both still give `TOP`.